The email-sending code in the global preference screen accepts only one recipient. If the "to" value holds several addresses separated by commas, it cannot send to all of them. Users want one email to reach several people by listing their addresses, comma-separated, in the same field. A single address must keep working as it does today.

Right now the createEmail helper builds one InternetAddress from the whole "to" string and attaches it with addRecipient under Message.RecipientType.TO. A single InternetAddress represents exactly one mailbox, so a comma-separated list such as "a@x, b@y" is either rejected when parsed or treated as one bogus recipient. Since the recipient setting is a plain string, the fix belongs here: InternetAddress.parse(to) splits a comma-separated list into an array, and addRecipients takes that array. One address parses to a one-element array, so existing configurations still work. I prefer this to splitting on commas myself, because parse already handles whitespace and quoted display names.

The from address stays a single InternetAddress. The javadoc for "to" should say that a comma-separated list is accepted. A second createEmail javadoc further down in the file describes the same parameter, so I'll update its text as well. Whether that method body also needs the parse change, I still have to check. Tests should cover one address, two comma-separated addresses with spaces, and a malformed entry, which should still raise AddressException.